The blend operation does not build, so no blend mode can be used. BlendOp constructs helpers under names such as NormalHelper, MultiplyHelper and HueBlendPrimary, and declares the non-separable helper as NonSeparableBlend. The helper classes in the package have other names, such as FirstBlendHelper, DelegatingBlendProcessorA and ArrayBlendProcessor. Those helpers, in turn, call BlendOp methods that are unreachable or have unclear names. Each blend mode should build the correct helper, and each helper should call the matching BlendOp formula, so that the package compiles and blending gives the right results.

Right now BlendOp chooses a helper for each blend mode in two places. The first is createNonSeparableHelper, which covers hue, saturation, color and luminosity and picks between two variants based on whether colorInfo.colorSpace is 4 or 9. The second is the separable switch, which runs from normal through exclusion. Both switches build classes such as HueBlendPrimary, LuminosityBlendSecondary, NormalHelper and ExclusionHelper, and createNonSeparableTile stores the result in a NonSeparableBlend. The classes that actually sit beside BlendOp have different names: PassThroughBlendHelper, First through Ninth BlendHelper, which extend BlendOp.Helper, and BufferedBlendProcessorA–D and DelegatingBlendProcessorA–D, which extend ArrayBlendProcessor. The references therefore point at nothing.

The helpers have the opposite problem. FourthBlendHelper calls BlendOp.blendFourth, FifthBlendHelper calls BlendOp.access$12, and the delegating processors call access$1, access$3, access$5 and access$7. I do not know what those odd names are supposed to resolve to. The real formulas are multiply, screen, colorDodge, colorBurn, hueBlend, saturationBlend, colorBlend and luminosityBlend. All of them are private static, so a separate top-level class in the same package cannot call them anyway.

My plan has three parts. In BlendOp, I point every switch arm at the existing helper class that matches its position. I change the non-separable return and local types to ArrayBlendProcessor. I widen the formulas the helpers need from private to package-private. One alternative is to add forwarding methods inside BlendOp. That would add a layer of names that explain nothing, and it would repeat the unclear-name problem. Another is to move the helpers back inside BlendOp as nested classes, but that would undo the file layout the package already uses. Package-private access keeps the formulas hidden outside the package and lets the helpers name them directly.

The mapping needs care because the new names carry no meaning. The ordinal helpers must follow the order of the separable switch. Color dodge has to map to FourthBlendHelper, because that helper's processColors will call colorDodge. Color burn has to map to FifthBlendHelper, which will call colorBurn. The A–D letters for the processors must follow hue, saturation, color and luminosity, and DelegatingBlendProcessorA through D will call hueBlend, saturationBlend, colorBlend and luminosityBlend in that order. I keep the rest of the control flow as it is. A colorSpace other than 4 or 9 still leaves the non-separable helper null, and BLEND_MODE_DARKEN still builds no helper. Whether the callers handle a null helper is something I should check, but changing that is not part of this work.

Other code still needs a look. The remaining ordinal helpers and the BufferedBlendProcessor classes probably also call oddly named or private members. Each one must be pointed at the correct formula: multiply and screen for First and Second, and the overlay, hard light, soft light, difference and exclusion functions if those exist and are private. Whatever those call also needs package-private visibility. BlendOp.Helper must stay accessible to the outside classes that extend it.

For tests, I want one case per mode that checks createNonSeparableHelper and the separable switch return the expected class, including the null result for an unsupported colorSpace. I also want to check that each helper gives the same output as the BlendOp formula it claims to use. For example, FourthBlendHelper should equal colorDodge both for a source below 1 and for a source of 1, since those take different branches. FifthBlendHelper should equal colorBurn both for a positive source and for a source of 0. Each delegating processor should return exactly what its blend function returns.